The materials test class keeps its own private copies of small helpers: reading a row's text, getting the user-info preferences, and simulating a pull-down refresh on the list. Near-identical versions of these already live in other test classes, and they drift apart, for example in how the pull gesture is built. The materials tests should use the same shared helpers as the rest of the suite, so that a fix to a gesture or lookup applies everywhere. Test behaviour must stay the same: refresh reloads the first page, and the following assertions still hold.

Right now the materials test defines private statics, three of which are these. `text(View, int)` casts a found view to TextView and returns its text. `prefs()` opens the `StaticClass.USERINFO` preferences through `RuntimeEnvironment`. `pullDown` builds its own three-event touch sequence from `SystemClock.uptimeMillis()`, going down at y 10 and moving and releasing at y 400. Other test classes do the same jobs. `PracticeJobsTest` has a `text` helper, which probably accepts a row view, since other classes now import it for that. `AccountJobsTest` exposes `prefs()`. `RulesTest` has a `pull(XListView, int)` that sends down, move and up with a given dy. The copies are the problem: every class carries its own variant.

I'll delete the local helpers and statically import `AccountJobsTest.prefs` and `PracticeJobsTest.text`. The refresh step will call `RulesTest.pull(list, 400)`. Other classes are sharing helpers like this, so following that pattern keeps things consistent. I could instead move everything into a new utility class, but that adds a file when the existing owners already work as the shared home. The one change needed elsewhere is making `pull` package-private in `RulesTest`, since it is private today. After that the imports for `SharedPreferences`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` are no longer needed here and should go.

The gesture is the part to watch. `RulesTest.pull` puts every event at time 0 and x 0. Its down event is at y 0 and its move and up are at dy. So with 400 the drag is 400 pixels, where the old one was 390, and it happens at a different x and with no time gap. XListView's refresh probably depends on vertical distance past the header height, not on timing, so this should still trigger. I still need to confirm that and not assume it. I also need to check that the shared `text` gives the same string for a row view as the local one did.

The test should keep pinning the same things. After the pull, `items(list)` returns to 10. Row 1's `R.id.title_tv` reads "幼儿综合素质考点汇总". The "查看更多" footer still loads more. If the shared pull fell short of the refresh threshold, the await on 10 items would fail, so that await is the check that matters.